The radio button colors still compute their default disabled tint by passing the base color into a standalone disabled helper. The disabled treatment is now applied as an extension on a color, so these defaults should use that form to build cleanly and stay consistent.

In SyntaxRadioButtonColors, both colors() and errorColors() default their disabledColor by wrapping a base color in disabled(...): Colors.white for the normal set and Colors.destructive900 for the error set. The disabled treatment is probably now defined as an extension on Color, and the old form is probably gone or about to go. I will call Colors.white.disabled() and Colors.destructive900.disabled() instead. The base colors stay the same, so the intended tint should not change, as long as the extension does what the old helper did. I still need to check that. I will also search the project for other calls to the old form.

Nothing else changes. The remember keys are still the three colors, and Color compares by value, so a freshly computed default still lets recomposition reuse the cached DefaultRadioButtonColors. Callers that pass their own disabledColor are unaffected. A test should check that the default disabledColor in each set equals the disabled treatment of its base color, and that radioColor with enabled false returns that color whether the button is selected or not.